When the server rejects a request, for example with a 422 validation error or a failed delete, the app shows no message or a null one. The server's explanation never reaches the user. Failed requests should show the server's error message. A 422 should always show something, falling back to the HTTP status text when the server gives no message.

In the base view model, the 422 branch sets `showMessage.value = t.body()?.message`, and the other failure branches show `t.body()?.message` only when it is non-empty. The account-delete path does the same. Retrofit only fills `body()` for 2xx responses, so on a 422 or any other error it is null. These branches therefore either push null into `showMessage` or stay silent. The real message is in the error body. I want one shared extension, `errorMessage()`, in the webservice package. It should read the message out of the error body. I'll import it here and in each view model that repeats this pattern, so the parsing isn't copied into every call site.

For 422 I'll use `t.errorMessage() ?: t.message()` so the user always sees text, either the server's or the status text. The other codes keep their rule of showing a message only when it is non-empty, so a failure with no message still stays silent. The 204 delete path is unchanged. Tests should cover these cases: a 422 with a JSON error body shows its message, a 422 with an empty or unparseable body falls back to the status text, and other codes with no message post nothing. The helper probably has to tolerate malformed error bodies without throwing. I still need to check how it handles that.